Many classes across the app import com.android.internal.util.Predicate, a hidden framework class. They only reference it inside a static block that never executes. This reliance on internal Android API is pointless and brittle. The references should be gone without changing behaviour.

QiugouSquareFragment, like many other classes in fragment, adapter, model, dialog, widget and utils, carries a static initializer guarded by if (Boolean.FALSE). Its only job is to print Predicate.class. The guard is always false, so the body never runs. The only effect is a compile-time and class-file reference to com.android.internal.util.Predicate. That is a hidden framework type which public SDKs do not normally expose, so the reference ties the build to internal API for no benefit. I see no other use of Predicate in these classes, but I'll check each file before deleting its import.

The fix is to delete the static block and the import in every affected class rather than swap in another type, since nothing needs it. The block only runs at class initialization, and its branch never fires, so removing it changes no runtime behaviour. Further files share the pattern and need the same edit. A grep for the package should come back empty afterwards, and the build should compile cleanly.